The weight screen's kg | lbs unit switch needs theme-aware backgrounds and text colours. Today the helper class only exposes generic selected/unselected text colours and keeps its left/right backgrounds private to itself. Callers cannot ask for the kg or lbs half in terms of the unit, and they cannot get a resolved colour value. The switch should look consistent with the active theme.

UnitDrawables already has per-theme helpers: leftSelectedBackground, leftUnselectedBackground, rightSelectedBackground, rightUnselectedBackground, selectedTextColor and unselectedTextColor. Publicly it offers getUnselectedTextColor, which returns a resource id. The weight unit switch puts kg on the left half and lbs on the right. So I add kgSelectedBg/kgUnselectedBg and lbSelectedBg/lbUnselectedBg as thin wrappers over the left and right helpers. That way callers speak in units and don't have to know which side each unit sits on.

The weight UI probably sets colours directly, so I also add getUnitTextColor and getUnitButtonColor. Each takes Resources and returns the resolved colour from the selected or unselected text colour id. I use Resources.getColor(int), which is deprecated but needs no Context or theme. I reuse the existing private helpers rather than duplicate per-theme tables. The weight screen callers still need wiring. A test should check, for each ThemeType, that the kg backgrounds match the left variants and the lbs backgrounds match the right ones.